The Robolectric tests that open a screen in HostActivity through a plain launcher activity never shut those activities down. Billing detail, anchor detail, native ad, avatar upload, call history and free coins are among them. The activities stay alive after each test and keep whatever they started, which can leak into later tests in the same run. Each test should close every activity it opened once it finishes, so tests stay isolated and results do not depend on run order.

Right now each of these tests builds its activities directly with Robolectric.buildActivity(...).setup().get(). It does this for the launcher Activity and again for the HostActivity built from shadowOf(from).nextStartedActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Fragments such as BillingDetailFragment keep running with any subscriptions or timers they set up. That state probably outlives the test and can affect the next one, which polls the main looper against the shared stub server.

Rather than hold each controller in a local and tear it down in every test, I want one shared place. HomeTestHost already holds common helpers like signIn, waitFor and idleUntil. It will get an open(...) that builds and sets up the activity and remembers its controller, plus a closeAll() that destroys every remembered activity. It needs an overload that takes an Intent for the HostActivity case. Each test class then gets an @After that calls HomeTestHost.closeAll(), and the Robolectric import goes because it is no longer used. The same substitution applies to every similar test, not only this one. closeAll should probably destroy activities in reverse order of opening and clear its list even if one teardown throws, so a failing test does not leave stale activities behind. A test should check that after closeAll the tracked activities are destroyed and the list is empty, and that the existing assertions still pass.